The activity-level component inside DaggerAppComponent does not compile. Its final fields for the app component, the activity module and the activity are never assigned, and nothing can create it with the values it needs. That blocks the app build and activity-scoped objects such as the image viewer presenter.

ActivityCImpl declares final fields: appComponentImpl (used by its provider methods), activityModule and activity. Methods like imageViewerPresenter() build an ImageViewerPresenter from imageViewerActivity() and commonInteractor(), which probably go through these fields. No constructor assigns the fields, so the class cannot compile. Whatever creates the activity component, probably in ActivityRetainedCImpl, has no way to pass the app component, retained component, module and activity in.

I'll add a private constructor that takes all four, in the order the parent most likely uses, and assigns the three fields. The retained component is accepted but not stored, because no field for it exists here. I still need to check that no method in ActivityCImpl reads one, and that the call site matches this parameter order. A test should build the component for an ImageViewerActivity and confirm that the presenter it provides is created with that activity.